The ad receiver helper in NotificationCompatHelper takes a parameter typed as `av` from the internal ads package. That name says nothing about what the class is, so callers and tests are hard to read. Give the broadcast receiver a descriptive name wherever it is referenced.

Right now `registerAdReceiver` takes a Context, an `av` receiver and an IntentFilter. It passes them to `ctx.registerReceiver` with flag 4, and the doc comment notes that this flags overload needs API 26. The type name `av` is unclear. The related ads classes across the project are being given descriptive names, and this receiver becomes `AdBroadcastReceiver`. The cleanest fix is to rename the type itself rather than wrap it or add an alias, because an alias would leave two names for one class. The method body, the flag value and the API note all stay as they are. Only the import and the parameter type change.

The test for NotificationCompatHelper constructs `new av()`, so it needs the same rename. Its static imports can move below the regular ones while I'm in there. Other callers that import `av` probably exist and still need a look so nothing breaks at compile time. The test should confirm that an `AdBroadcastReceiver` registered for "ads.ping" still receives broadcasts next to the not-exported state receiver.